The guide activity screen no longer builds because of a dialog reorganisation. It still imports and implements callback interfaces from the old subject browser and picker dialogs and from the sync progress dialog under their old names. The shared dialog base and the pickers have moved or been renamed. The screen needs to point at the current dialog types so it compiles and keeps receiving subject selections and sync completion.

GuideActivityFragment implements a long list of dialog callbacks. Three of them now point at types that have moved or been renamed: SubjectBrowserDialog.Callback from dialog.guidebrowser, PickerDialog.SelectionListener from dialog.picker, and SyncProgressDialog.SyncListener. The sync dialog now exposes SyncCompleteListener, which GuideUpdateSyncDialog already implements. Subject picking now lives in SubjectPickerDialog under the share package, which extends RecyclerListDialog and is presented through DialogHelper.presentFragment, the replacement for ResultDialogFragment. The guide-browser flow I want is FacebookSubjectDialog.OnSubjectSelectedListener. I'll swap the two imports and the three interface names in the implements clause rather than keep shim interfaces under the old names. Shims would leave two parallel callback contracts, and the other dialogs have already been moved over.

Changing the implements clause is not enough on its own. The method names and signatures these interfaces require probably differ from the old ones, so the overrides in this fragment need a look and a rename. Otherwise the class stays abstract and fails to compile. I also need to check how each dialog finds its listener, through the target fragment or the parent, so that this fragment still receives the callbacks. A test should open the subject picker and the sync progress dialog from this screen. It should confirm that a selection reaches the fragment and that finishing the sync fires the completion callback exactly once.